When a user opens the pharmacy micro-store page (the pharmacy drug screen opened as a new page) and then backs out, the store's lists stay registered on the event bus. The bus keeps a reference to them after the screen has closed, so the closed screen cannot be freed. Lists that outlive their screen can also react to later location events meant for other screens. After the user leaves the store, none of its lists should still be subscribed, and a test should hold this in place.

FG_PharmacyDrug builds two adapters, discountPackageAdapter and lvAdapter, when it is created, and each one registers itself on EventBus.getDefault(). Nothing unregisters them when the fragment goes away. The default bus is process-wide, so it holds strong references to both adapters after the user leaves. Adapters usually hold a context and their views, so the closed screen probably stays reachable through them. The subscriptions stay active too. As far as I can tell these adapters listen for BN_XYLocation, and that is the event type I will check in the test.

The registration happens at creation, so I will balance it in the fragment's lifecycle: override onDestroy, call super, then unregister both adapters. I could unregister in onDestroyView or onPause instead, but those would not match where registration happens. A fragment that comes back from the back stack would not create its adapters again, so it would lose its subscriptions. onDestroy matches onCreate. It is also the fragment that creates the adapters, not the adapters themselves, so it knows their lifetime. If either adapter could be null or never registered, EventBus's unregister should probably just log rather than throw, but I still need to check that.

The test follows the existing micro-store test in PharmacyJobTest. It sets branchId b101, opens FG_PharmacyDrug with isNewPage, and waits for 感冒清热颗粒 to render so the adapters exist and are registered. Then it calls phone.back() and asserts that EventBus.getDefault().hasSubscriberForEvent(BN_XYLocation.class) is false. Because the bus is global, another test that leaves a BN_XYLocation subscriber behind could break this check, so it depends on the rest of the suite cleaning up after itself.